Accented text does not survive the trip between a player's client and the game server. A player named "Zoé", or an answer such as "vous êtes", can reach the other players, the stored game log and the teacher's editor log in a mangled form. Whether it works depends on the platform's default charset. The game is for language teaching, and the teacher even supplies accent buttons, so accented names and answers must arrive unchanged everywhere. A correct accented answer must still count as right when the player types it in capitals with spaces around it.

The client sends its data to the server through getArrayAck, and in a few other places. It does so by writing a params string into an OutputStreamWriter built on the connection's output stream. That writer is created without a charset, so it encodes with whatever the JVM's platform default happens to be. On one machine "é" goes out as one kind of bytes, and on another as a different kind. Wherever the server decodes with a fixed charset that differs from the sender's default, the name or answer comes back wrong. Ascii-only tests such as "Anna" and "f23" never show the problem, which is probably why it has gone unnoticed.

The fix is to name the charset on that writer explicitly as ISO-8859-1. UTF-8 looks like the obvious modern choice, but the receiving end and the rest of the exchange probably treat the body as Latin-1. Switching only the client to UTF-8 would trade one mismatch for another unless the server changed as well. Latin-1 also covers the French characters the game deals in. I still need to check that the path reading replies back into the client decodes with the same charset. Otherwise a name could leave correctly but come back garbled in the names list.

The tests need to be able to exercise this. startGame currently overwrites every grid cell with "f"+r+c, so no test can plant a real answer in a cell beforehand. I'll make it fill only the cells that are still empty, and update its comment to say so. That lets a test set gridText[2][3] to "vous êtes" before starting while every other cell keeps its generated form. Tests that don't preset anything behave as before.

In the existing join-and-start test, I'll rename the player to "Zoé". That test checks the name in the client's own names list and in the editor's log line "(1) Zoé:Start!". It also checks the name in the filter box entry "(1) Zoé". The accents panel check stays as it is, since it already types "ç" locally.

The shooting test carries more weight. I'll preset "vous êtes" in cell 2,3, join "Zoé" and "Ben", and have Zoé type " VOUS ÊTES ". This asserts three things. First, the answer is accepted, which pins down trimming and case-insensitive matching, including the accented capital Ê folding to ê. Second, the status text begins "Right! vous êtes". Third, Ben's names list shows "Zoé" at Zoé's seat number, which proves the name crossed the server intact to another client. The stored log, filtered to Zoé's Id, must read exactly "$Zoé:Start!", "$Zoé:Right! vous êtes" and "$Zoé:Wrong! f44" on separate lines.

Finally, I'll wait for the editor's log to contain ") Zoé:Right! vous êtes", since that text arrives asynchronously. The test matches from the closing parenthesis so it doesn't depend on the seat label. Together these checks cover every place accented text lands: the sender's own status line, another player's client, the server-side log and the teacher's editor.